The selfie action bottom sheet is a bare layout shell. It never looks at the selfie screen's share state, so a share link that the selfie flow produces gets no reaction from this sheet. The sheet should react to that share state the same way the selfie screen itself does.

Right now SelfieActionBottomSheetFragment only passes its layout to the ScreenBottomSheet constructor. Nothing ties it to SelfieViewModel, so when shareUri changes while the sheet is open, nothing happens. The sibling screens being wired alongside it all follow one pattern. SelfieFragment, the newsletter sheet and the settings fragments each override onViewCreated, fetch their view model through screen.viewModel, and observe a LiveData with a LiveDataDispatcher that carries a numeric id. I'll follow that same pattern here rather than add a listener or some other mechanism.

I'll add a getViewModel that returns screen.viewModel(SelfieViewModel.class), since the sheet acts on the same selfie state as SelfieFragment. I'll observe shareUri with getViewLifecycleOwner() so the observer goes away when the sheet's view is destroyed. The dispatcher gets id 14. SelfieFragment uses 13, and the id probably has to stay unique so the dispatcher can send each callback to its own handler. That handler-side mapping still needs a check. A test should confirm that a new shareUri value reaches the sheet's handler and does not trigger SelfieFragment's.